The order list's refresh and paging get stuck or misbehave in several cases. Pulling to refresh with no network shows the network error, but the refresh spinner keeps spinning. On load more, a failed request or a null list from the server leaves the footer loading forever. In the filtered view (fromType 1), a null list crashes the screen. Paging also stops early when filtering drops rows from a full page. Every path should end the spinner or footer cleanly, and paging should continue while the server still has pages.

In `onRefresh` the no-network branch calls only `stateView.showNetErr()`, so the `swipeRefresh` indicator the user started stays on. Stopping it there fixes that. In the success handler, the fromType 1 branch loops over `datas.getList()` with no null check, so a null server list crashes the screen. With a guard, that case leaves the filtered list empty and follows the normal empty-reply path. The `list == null` branch, reached only when the unfiltered server list is null, returns after maybe showing the empty view but never tells the adapter. A load-more call that hits it leaves the footer loading, so it should end load more. On failure, only `isStart` is handled with `showRetry`. A failed load more needs `adapter.loadMoreFail()` so the footer can be retried.

The main logic bug is the page-size check. It compares the filtered `list.size()` against `len`. When fromType 1 drops some statuses from a full page, the count looks short and the adapter is told there are no more pages, even though the server has more. Whether another page exists depends on what the server returned, so the check should use `datas.getList().size()`. The empty check still uses the filtered count, which is right for showing the empty view. Once the page-size check reads `datas.getList()` directly, I need to confirm that the empty-reply branch returns before it, so a null server list under fromType 1 cannot reach that read.

Tests should cover these cases. A no-network refresh stops the spinner. A fromType 1 full page where some rows are filtered out keeps load more enabled. A null list under fromType 1 does not crash. A null unfiltered list during load more ends the footer. A failed load more shows the fail state, while a failed refresh still shows retry.